The drawing-detail classes in DrawInfo still cast every element they read from their point lists back to LinePoint, even though those lists already yield LinePoint. This happens when reading the first point of a stroke and when comparing a new fluorescent-pen piece with the end of an earlier one. The casts add noise, hide what type the lists hold, and make these spots look different from the loops next to them, which use the element type directly. I want these reads cleaned up with no change at all to how anything is drawn or merged.

Several draw methods read the first point of this.list to get the starting coordinates. They scale x by the canvas width and y by the canvas height, then either pass the result to a DrawViewDemo dot or call path.moveTo. Each read is written as ((LinePoint)this.list.get(0)).x. The loops just below already iterate `for(LinePoint point : this.list.subList(...))`, which compiles only if the list's element type is LinePoint or a subtype. So the cast on get(0) is redundant. The same holds in the fluorescent-pen merge check: `((DrawInfo.FluorescentPenDetail)item).getList().get(0)` is cast to LinePoint before its coordinates are compared with the previous piece's end. I'm assuming getList() on that class returns a typed list. That needs a quick check, because if it returned a raw List the bare assignment would not compile.

I'm dropping only the element casts. I'm keeping the cast of item to FluorescentPenDetail, because it is needed to call getList(). I'm also leaving the oldItem side of the merge check as it is. There, oldList is declared as a raw List, so its cast to LinePoint is still required. Typing that variable would be a separate cleanup, and I want this one kept tight. The float conversions, the double widening of width and height, and the exact-equality test `oldEnd.x == newStart.x && oldEnd.y == newStart.y` all stay the same, so there is no behavioural change. The empty-list guards (isEmpty() and size() > 0) still protect each get(0) in the draw methods.

Nothing else in the file should need to change. A test should pin down that behaviour is unchanged. Two consecutive fluorescent-pen pieces with the same drawId, where one's last point exactly equals the other's first point, still merge. Pieces that differ in either coordinate stay separate. Drawing a one-point detail still places the dot at the scaled first coordinate.